Nested request calls and cache lookups pass bare -1 and 0 as cache-expiry durations, and a reader has to know the caching library's conventions to see what they mean. These calls should state plainly whether cached data is bypassed or always accepted, while behaving exactly as now.

In FollowUserRequest, loadDataFromNetwork calls followUser, blocks until it completes, and then runs execute(new GetDetailProfileRequest(mUserId), -1) so that the returned profile reflects the new follow state. The -1 is meant to force a fresh fetch, since a cached profile would show the old state, but nothing at the call site says so. The same magic numbers appear across the request classes: -1 before the logout calls and the unfollow profile fetch, 0 for the course prefetches, the course listings and the bitmap cache lookup. InMemoryCacheStorage.isDataInCache compares against -1 and 0 literally as well.

I'll swap -1 for RoboSpice's DurationInMillis.ALWAYS_EXPIRED here and add the import. I'm relying on that constant being -1 and ALWAYS_RETURNED being 0, which I should confirm in the library version in use. If they hold, behavior is unchanged. The sibling requests, BitmapRequest and the checks in isDataInCache need the same swap. Otherwise a literal left in the cache code could drift from the constants used by callers. A test should pin down that following a user still fetches the profile from the network and never returns a stale cached copy.